When the app comes back to the foreground, the application-wakeup trigger that is sent from onStart never reaches the web pages. The pages do not react to being woken, even though the same trigger works once the app is fully resumed. Every trigger, including this early one, should reach every web page on the UI thread, so that page scripts that rely on wakeup actually run.

Right now javaTrigger builds a TriggerEvent and posts it on the default EventBus. Pager is the subscriber that forwards it to each WebHtml through javaTriggerCall. Pager probably registers with the bus only while it is resumed and unregisters when it is released. onStart fires application-wakeup before onResume, so the bus has no subscriber at that moment and the event is dropped. A sticky post would not fit well: the event would still be there for later registrations, and a stale wakeup could be replayed. Moving the wakeup call after onResume would change the lifecycle meaning of the trigger.

So I'll hand the event to Pager directly. javaTrigger creates the TriggerEvent and, when mActivity and Pager.getSingleton() are both non-null, queues a runnable on mActivity.runOnUiThread that calls Pager.getSingleton().onEvent(event). Pager's onEvent has to be callable from outside the bus, and it has to behave while Pager is not resumed. That still needs a look in Pager, along with removing its EventBus subscription if nothing else posts TriggerEvent. The singleton is read again inside the runnable, so it could become null between the check and the run. I should consider guarding that too. With no activity or no Pager, the trigger is still quietly dropped. The EventBus import goes away here, and the TriggerEvent javadoc should say the event is made here, not posted. A test should start the app, send application-wakeup before resume, and check that a page's trigger handler ran.